The data-binding implementation classes import DataBindingComponent and a text-setting adapter from a package called "unnamed", which is not the AndroidX data-binding library. These bindings should rely on the standard AndroidX data-binding classes so they build and behave like the rest of the project.

Right now this binding class imports DataBindingComponent and TextBindingAdapter from the "unnamed" package. Inside executeBindings, when the dirty mask 0x7 is set, it calls TextBindingAdapter.setText to write the siteName value into mboundView1. It is unclear where that "unnamed" package is meant to come from. The AndroidX library already ships androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and TextViewBindingAdapter has a setText method for the same purpose. So I will point the imports at AndroidX and change the call to TextViewBindingAdapter.setText. The dirty-mask logic stays as it is.

I am not writing my own adapter, because the library one is the standard choice. The same change is needed in every other binding implementation that imports "unnamed". Some of those also use CompoundButtonBindingAdapter, which should move to androidx.databinding.adapters in the same way. A test should check that siteName still appears in the text view after a change, and that the text is left alone when the 0x7 mask does not match.